Several Robolectric test classes each carry their own private copy of the same small helpers: faking a context-menu pick on a list row, pressing Enter in a text box, binding a RecyclerView row, and reading the next started activity. The copies drift apart and clutter the tests. They should be shared from the common test base so every screen test uses one version.

In PageSelectActivityTest, menuItem builds an anonymous RoboMenuItem inline. It overrides getMenuInfo to return an AdapterContextMenuInfo for the given position, passes that to onContextItemSelected, then idles. HistoryTest has nearly the same thing as pageItem, but it fixes the position at 0. ScannerActivityTest, StockTest, HistoryTest and MainActivityTest keep their own versions of the Enter-key, row-binding and next-intent helpers between them. ScannerActivityTest's row does not idle after binding, while HistoryTest's does. So they already differ.

Every one of these tests extends AppTest, so I'll put protected static helpers there, including contextItem(id, position), which takes the position explicitly. Here menuItem shrinks to a call to contextItem followed by idle(). The ContextMenu and RoboMenuItem imports go away. The AdapterView import stays, probably because other code in this file still uses it; that needs a check. The existing context-menu tests should pass unchanged, which shows the shared helper behaves like the inline one.